When the main screen is recreated, for example after a configuration change, the tab fragments come back twice and stack on top of each other. After recreation, the screen should hold exactly one copy of each tab, with the map tab shown and the others hidden.

Right now the fields for the four tabs (baiduMapFragment, vrFragment, countryListFragment, userFragment) start out null after a recreation. The support fragment manager has already restored the fragments that were added before. So when setFragmentIndex(0) runs, it probably sees a null map field and creates and adds a fresh map fragment next to the restored one. Tabs the user visited earlier would get duplicated the same way later. I could skip work when savedInstanceState is non-null, but that still leaves the fields null, so hiding and showing would break. Instead, before setFragmentIndex(0) runs, I look up each fragment by findFragmentByTag using its class's getSimpleName(). I still need to check that setFragmentIndex adds each fragment under exactly that tag. A tab that was never opened simply comes back null and is still created lazily.

The test should build the activity with a controller and visit the tabs. It should select the world tab, then recreate the activity and idle the looper. It should then assert that the manager holds exactly 4 fragments, that the map fragment is visible, and that the country list is not. The double-back exit behaviour should keep working afterwards.